The observers that drive the audio material panels reach into fragment fields named with single letters (z, A, q, y and similar), so nobody can tell which view is the error layout and which is the loading spinner. The fields should carry descriptive names so this UI code can be read and maintained safely.

In the DispatchingObserver case 3 branch, an AudioMaterialPanelFragment receives a keyword string. It makes z visible, hides A, calls a() on q and puts the keyword into y. Judging by what they do, z is the error container, A is the loading layout, q is the loading view and y is the error text. MaterialsObserver already treats A with setVisibility(8) and q.a() as the loading pair. That supports naming them loadingLayout and loadingView across the fragment, with errorLayout and errorText for the other two.

This is a rename, so behaviour must not change: the same views are shown and hidden in the same order, and only the identifiers differ. The fields are declared in AudioMaterialPanelFragment and used by several observers, so every use has to be renamed together. That includes the comments that mention the old names, though stale comments would not break the build. A quick check should confirm that a keyword event still shows the error layout with that text and hides the loading spinner.